The call-logs screen class that the action observer casts to and reads DEFAULT_INDEX from has been renamed to CallLogsFragment under calllogs, so ArchivedFilesFragment no longer resolves. The observer needs to compile against the renamed fragment, and its file-removal callback must keep working.

In its default branch, ActionObserver casts obj2 to ArchivedFilesFragment and reads ArchivedFilesFragment.DEFAULT_INDEX into i4. It then null-checks the fragment and the FileInfo, and only a TRUE result removes the file before the list is resubmitted to the adapter. That class now lives as CallLogsFragment in the calllogs package. The import breaks, and so do the cast and the static read. The fix is a straight rename: swap the import, the cast type and the qualifier on DEFAULT_INDEX.

I keep the local variable name archivedFilesFragment and the "this$0" check as they are, so the logic does not change. The same rename pass touches other observers: SmsActivity's progressHud becomes progressDialog, and ConversationAdapter moves to app.backup.adapter. So those observers need matching edits too. A test should check that a TRUE result still removes the file and a non-TRUE one leaves the list unchanged.